On the Mine page's theme tab, applying a downloaded theme from its detail screen does not move the "applied" mark in the grid. The previously applied theme (for example Forest, saved as the current theme) stays marked. Uninstalling from that screen still has to remove the theme from the grid and from its folder. The grid should reflect the apply broadcast as soon as it arrives, so users see which theme is really in use without leaving and reopening the page.

The theme tab view, MineThemeView, registers a MineThemeReceiver. The tab does handle uninstalls from the detail screen, but the applied mark does not follow an apply made there. There is also a MineThemeTabReceiver. It already handles both the uninstall action and the package's ACTION_APPLY_THEME action. On apply it reads EXTRA_THEME_FILE_NAME, preferring it over the package extra, re-flags `applied` on every ThemeInfo, and asks for a refresh. However, it is typed against MineThemeTabView and calls that class's removeTheme and refreshThemes.

Rather than teaching the current receiver a second action, I'll point MineThemeTabReceiver at MineThemeView and make MineThemeView own one. For uninstall it will call MineThemeView.uninstallTheme with the package, the position and the uninstall_name extra, which it reads today and then ignores. For apply it will call refreshView. MineThemeView needs somewhere to remember the last applied name or package, so it gets an applyPackage field with a setter. I still need to check that uninstallTheme accepts the name and that the apply branch's use of the view matches what MineThemeView exposes.

The test should install two themes, Aurora and Forest, and save Forest as theme_name. It then opens Aurora from the grid and checks that Forest starts out marked applied. After tapping detailed_theme_apply and idling the main looper, Forest must no longer be marked. The existing uninstall step afterwards stays, so both actions are covered through the one receiver.